Several of our Robolectric UI tests drive the app by calling performClick() directly on views such as the prepare screen's "Go live" label, the cover/help icon, the singer entry, and buttons in other screens. performClick() fires even when a view is hidden, zero-sized, covered or off-screen. So these tests can pass while a real user could not reach the control at all. Before each such tap, the tests should confirm that the view is actually shown to the user. A layout regression that hides a control should then fail the test instead of slipping through.

Today the live tests set up the prepare screen through prepareScreen(), fill in the title, and then call performClick() on micNumberLabel to start the live room. The cover test taps helpIcon after idling past the tap guards. The singer-entry test looks up iv_singer_entry and clicks it in one expression. None of these checks whether the view is visible, laid out with a size, or attached. A click on an invisible or GONE view still runs its listener under Robolectric, so the tests check the listeners but not that the screen exposes them.

I want a shared check in the ui test package, Drawn.assertShows(view), that fails when the view would not be seen. I'll call it right before each performClick(). The alternative is to replace performClick() with a helper that asserts and clicks in one step. Keeping the click explicit leaves each test's intent readable and lets the assertion go in with small local edits. The same helper goes into other test classes, such as the auto-reply list and the video-call rating submit, so the pattern stays uniform. For the singer entry, I'll pull the view into a local variable so it can be both asserted and clicked without a second lookup.

The shared start path inside the prepare flow needs the check too. Every test that goes live through it, and the empty-title test that clicks micNumberLabel and expects the change_room_title toast, should first confirm the label is drawn. RecyclerView rows are an edge case. A row can exist but sit outside the laid-out bounds after an adapter update, so in the auto-reply test I'll lay the list out again with SignedIn.layOut before asserting on the second row's delete icon.

The tests should pin down that each tapped control is shown at the moment of the tap. Taps that go through the cover screen or the event dialog's back button still run without the check for now. Whether the assertion also needs layout on dialog views is worth a look later.